Every place that reads a preference casts the holder's preferences field to SharedPreferences before calling getBoolean or getString. The casts add noise and hide the field's real type. Reads should go straight through the field, with the same keys, defaults and results as today.

In MainMenuSettingsPage, each menu toggle reads "gui.mainmenu.show." plus a key suffix with a default of true. The charging-stations toggle reads "gui.mainmenu.show.chargingstations" with a default of false. Both reads go through a cast of prefs.prefs to SharedPreferences. Other classes do the same with their preferences field: AppSettings, ScreenActivity, OsmDroidMapProvider, DispatchHolder and the charging and stations activities. The casts are only needed while the field's declared type is something wider, so I'm probably narrowing that field's type to SharedPreferences in the holder class. That needs a check where it is declared and assigned.

I'm not wrapping reads in a helper on the holder. Just dropping the casts keeps every call site as it is and changes no behaviour, because keys and defaults stay the same. Where a file no longer names SharedPreferences, its import goes too. This page keeps the import because it still declares a local SharedPreferences variable. A test should pin down that the saved toggle states still come out with defaults true and false.